Repositories name the same collaborators differently. The login repository calls its API client `service`, the course repository calls it `apiService`, and user data appears as `dataSource` or `userData`. This makes callers hard to read and keep straight. The field names should be consistent across repositories.

In LoginClickListener, two calls reach the network through the login repository's `service` field and cast it to ApiService: `updateProfile` when saving a profile, and `getFavourites` when the cached favourites list is empty. Other callers reach the course repository through `apiService`, and its user-data handler appears as `dataSource` or `userData`. So one concept has several names. I am renaming the API field to `api` and the user-data field to `userDataHandler` in the repositories. Each call site only needs its field reference updated. Behaviour stays the same: same calls, same casts, same `LoginResponseCallback` with indices 2 and 0.

The cast to ApiService still suggests the field is typed more loosely than it could be. Tightening that type would be a separate change, so I am leaving it. Any other code that uses the old names, such as repository internals, tests, or DI setup, probably needs the same rename, and I still need to check those places. A compile plus the existing login flow tests should confirm nothing else refers to `service`.